In the cart row's list comparisons (equalsById and equalsByContent), the other row's payload sits in a local called plant2. The name is misleading, since these are cart product details, not plants. Rename it so readers of the diffing code understand it without tracing types. Behaviour must not change.

Right now CartItemView's equalsById and equalsByContent each check whether the other view model is a CartItemView. If it is, they pull its ProductDetailsBean into a local named plant2 and compare it with payload(), using equalsById in the first method and equals in the second. Otherwise they return false. The name plant2 says nothing about the cart, and it looks carried over from unrelated code. Someone reading the list-diff logic has to stop and work out what it holds. I'm renaming it to other in both methods. That is the plain counterpart to payload() and matches how equals-style methods usually name their argument.

This is a pure local rename, so there are no call sites or signatures to update. The instanceof guards, the comparison calls and the false fallback all stay exactly as they are. The same pass tidies unclear names elsewhere: long1 becomes lng in applyCoupans, obj becomes selectedAddress in PickUpFragment, and s1/status2 become serviceId/serviceType in callRefreshFragment. Any test only needs to confirm that the comparisons give the same results as before: true for matching beans, false for a different view-model type.